Computing the gradient bounds for edge segmentation empties the shared segmentation bit cube, so anything already segmented is lost just from preparing the threshold field. Also, the threshold's starting value is not the middle of the gradient range whenever the minimum is above zero, and can even fall below the minimum. Bounds should leave segmentation data intact and start at the true midpoint.

Right now the bounds code in SegGenEdge fetches the bit cube of the static SegGenEdge._seg into a local also named _seg and calls clear() on it before looping over the gradients. Nothing in finding min and max needs that cube: the comment says as much, the clearing is a side effect, and it throws away the shared segmentation whenever the volume changes. I drop both the local and the clear. That also removes a local that shadows the static field. Whether the actual edge segmentation run clears the cube itself before filling it still needs a look, since that is where a reset belongs.

The starting value is set to (max-min)/2, which is a half-width, not a midpoint. With min 0 it coincides, as in the comment's 0..2 example giving 1, but with a nonzero min it lands too low and possibly outside the range set on _jtf_gl. Using min + (max-min)/2 fixes this, and the all-zero case where max stays Float.MIN_NORMAL still gives a value inside the range. A test should check that existing segmented voxels survive bounds computation and that a range with nonzero min starts at its midpoint.